The SyneNo composables (help and play icons, the play, text, second-text and apply button labels) point at their drawables and strings through bare integer literals such as 2131231168. These numbers cannot be read, and Android does not keep resource IDs stable across builds. Adding or removing any resource can shift them and make these widgets show the wrong icon or text, or crash. The same pattern appears in several other screens. Every reference should name its resource so it stays correct as resources change and can be reviewed.

Each lambda in SyneNoComposables passes a fixed number to painterResource or stringResource. The lambdas are held as vals so call sites reuse the same instances. That part is fine, but the resources they resolve depend on those numbers still matching the current build's table. Resource IDs are assigned when the app is built and are not guaranteed to stay the same, so the numbers are fragile. They also hide intent: nobody can tell at a glance that 2131886676 is meant to be the play label. The fix is to reference the generated R class from fendedor.ios.widget.topwidgets. That means importing R and using R.drawable.ic_help, R.drawable.ic_play, R.string.syneno_play, R.string.syneno_secondary_action and R.string.syneno_apply. I could wrap the IDs in named constants instead, but that would still freeze values the build may reassign, so the R fields are the approach that stays correct.

Mapping each number to a name is the risky part. I have to confirm that each chosen resource really is what the old number resolved to. The TextButtonLambda label maps to R.string.device_admin_explanation. For a gray secondary button that name is unexpected, so it needs a check that the text is right. The layout stays exactly as it is: the AutoSizeText font ranges of 10 to 14 sp, the 18 sp scaledSp for the apply label, the weights, and the content descriptions.

The same literal-ID pattern appears in SyneNoSingletons, FriendCodeContent, AddFriendsMask, AddWidgetMask, FriendListItemContent, ClipboardPrompt, FriendsContent and probably elsewhere. Those files get the same treatment. Calls that take format arguments, such as the invitation-code string, keep those arguments. A Compose UI test should render these slots and assert that the displayed text equals the expected R.string value. A search or lint check should confirm that no integer literal is still passed to painterResource, stringResource or an image model.